The delivery info bottom sheet still renders through the old lowercase `deliveryInfoBottomScreen` composable in the `sessionmanager` package. That composable has moved to a properly named PascalCase composable in the UI delivery-info package. The sheet should render through the relocated screen so it stays consistent with the rest of the UI layer.

Right now `renderContent` in `DeliveryInfoBottomSheet` calls `sessionmanager.deliveryInfoBottomScreen(state = state, onEvent = ...)`. It passes the `DeliveryInfoState` along with a lambda that forwards each event to `handleSheetEvent`. The screen now lives in `ui.deliveryinfo` as `DeliveryInfoBottomScreen`, named the way composables should be, and its state parameter is `uiState` rather than `state`. The preview singletons have already moved from the extension-style `model.deliveryInfoBottomScreen(onEventFn)` to `DeliveryInfoBottomScreen(model, onEventFn)`. That suggests the old entry point is going away, so keeping the old import here would probably break the build.

I'll swap the import and the call site and rename the named argument to `uiState`. I'll leave `onEvent` and the `handleSheetEvent` forwarding exactly as they are. I'm using named arguments rather than positional ones like the preview does, so a later reordering of parameters can't quietly pass values to the wrong place. Behaviour shouldn't change. A smoke or screenshot test that opens the sheet with a known state and confirms events still reach `handleSheetEvent` would pin that down.